When tree XML nests nodes, closing a child makes the handler treat its parent as closed too. Anything that follows inside the parent, such as more children or a data element after the children, is then handled wrongly. Parents must stay open until their own end tag, and data they already have must be kept.

In endElement, closing a node element moves current up to the parent. It also clears both isProcessingNode and hasDataAttribute. The parent is still open at that point, unless we have climbed back to the root. Clearing isProcessingNode probably makes the handler misread the parent's remaining content. Clearing hasDataAttribute forgets that the parent took its data from an attribute, so a data element after the children can overwrite it.

I'd rather derive both flags from the tree after moving up than keep a separate stack of flags. isProcessingNode becomes true when the new current still has a parent. hasDataAttribute becomes true when current already has data. This also covers a parent whose data came from an earlier data element, not just from an attribute, so I'll widen the field comment to match. I still need to check how startElement and the character handling use these flags, to confirm nothing relies on them being false after a child closes.

Tests should cover three cases. First, a child followed by a sibling. Second, an attribute-data parent with a data element after its children, where the attribute value must win. Third, a parent with data before its children and another data element after them, where the first value must be kept.